A Java file opened through File > Open, outside any project, gets no usable Run or Debug items when right-clicked in the navigator or editor, and cannot be made. It should compile into the default project's output directory and run or debug like project sources.

In the context-menu code, when the view is a NavigatorWindow or an Editor and the context has an element or a node, both branches call insertRunnableItems and then update the remaining debugger actions. For a loose file, the chain behind those items probably breaks before any menu code runs. JavaSourceNode is not marked buildable, and the default project has no output directory, so there is nothing to make the file into and nothing to launch from. The fix starts in the model. JavaSourceNode sets ElementAttributes.BUILDABLE. JavaProject.init gives the default project a "classes" directory beside its file, but only when OUTPUT_DIRECTORY is not already set.

On the menu side, I route both call sites through addRunAndDebugToContextMenu, so the navigator and the editor build the Run and Debug entries the same way. I leave the guard on element or node as it is, because a context with neither should still get no debugger items. A separate navigator-only fix would let the two menus drift apart. What this helper does beyond the rename still needs a look in the rest of the file. The test should select a loose Hello.java in an IDE context and run UnifiedBuildSystem on it. It should assert zero errors and that demo/Hello.class lands under the default project's output directory. The IDE startup should be shared so the existing project build test still runs.